Shared app settings such as the watch list, font scale and selected row are read through a class awkwardly named AppConfig2 in the view listeners, the trade session and popups. These references should point at one consistently named configuration class, AppConfig, so that the code reads clearly and stays consistent.

ReloadClickListener reloads the page's webView on click. It then compares AppConfig2.watchStocks.size() with page.codes.length. When codes is non-null and the lengths differ, it calls requestTableData(). Otherwise, including when codes is null, it only calls computeScrollLimit(). Nothing about that logic is wrong. The only issue is the class it reads from, which carries a "2" suffix. Many other classes (RefreshClickListener3, ExportClickListener, TradeSession, SortOptionPopup) use the same holder for watchStocks, fontScale, selectedRow and similar fields. So I am renaming the references to AppConfig everywhere rather than adding an alias or leaving one listener on the old name.

In this file the rename touches only the import and the watchStocks reference. The null check and the size comparison keep exactly their current meaning. The rest of the project has to move in the same step or it won't compile. I still need to check that AppConfig really exposes a static watchStocks with the same type. A test should pin down both outcomes. When codes is non-null and the sizes differ, the click triggers requestTableData(). When codes is null or the sizes match, it only recomputes the scroll limit.